Our suspend lambda classes extend a local base, SuspendLambda2, and a few extend an unclearly named base, whb. They should all build on Kotlin's standard coroutine suspend-lambda base class. That gives one consistent base that works with the coroutine runtime.

CoroutineVariant is one class holding thirty two-argument suspend bodies, with variant picking which one runs. It currently extends SuspendLambda2 and implements Function2. The body logic does not depend on which base class it has; it only needs the standard suspend-lambda contract of create plus invokeSuspend. So the base should be kotlin.coroutines.jvm.internal.SuspendLambda, imported directly. I'm choosing that over renaming or adapting SuspendLambda2, because the standard class is what the runtime expects, and using it avoids a parallel hierarchy. Function2 stays as the interface.

The switch can't be limited to this file. The other lambda classes using SuspendLambda2 or whb should move in the same step. Helpers whose parameters are typed as SuspendLambda2, such as runWhenNotDestroyed, need their signatures changed too. Otherwise callers stop compiling. The super constructor calls, including the arity each class passes, probably need checking against the standard constructor. A test should confirm that a few variants still run through create and invoke and return the same results. It should also confirm that a mismatched argument type for a variant still throws ClassCastException.